When a rider picks a taxi class on the request-ride sheet and requests the ride, nothing happens afterward. The sheet should move on to the looking-for-driver screen for that ride, so the rider sees the search start instead of a sheet that doesn't respond.

Right now MapActions.invoke switches on `kind` with only an `else -> Unit` branch. Every action from the screen is dropped, including the one the request-ride screen sends once MapViewModel.requestRide reports RideRequested. That screen wraps the ride id, the booking's waypoints and a start time into TaxiLookingDriverArgs and emits it as OpenLookingDriver. Instance 6 is the one wired to the taxiRequestRideRoute's onAction, so that is where the navigation has to go.

I'm changing the switch to a subject-less `when` so the branch can check both `kind == 6` and the action type. It calls navController.navigateToTaxiLookingDriver with the args, the same way RideFlowCollector opens that screen. Other kinds and other actions, such as HttpException events that the screen forwards unchanged, still fall through to Unit. A test should confirm that a ride is created with the chosen class and waypoints, and that the looking-for-driver screen then appears.